The Menu screen's analytics code uses single-letter types and methods such as `g`, `d.a`, and `tracker.a(...)`. Nobody can tell what it does or safely maintain it. It should use the readable Google Analytics tracker API and keep sending the same "Menu" screen view when the activity is created.

In onCreate, Menu fetches the GLOBAL_TRACKER from the Analytics application class and stores it in a field of type `g`. It then calls `tracker.a(screenName)` with "Menu" and `tracker.a(new d.a().a())`. What these calls mean is unclear from the names alone. Going by how they are used, the first sets the screen name and the second sends a screen-view hit. The fix is to switch the imports to `com.google.android.gms.analytics.Tracker` and `HitBuilders`, type the field as `Tracker`, and call `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The behaviour stays the same but becomes readable.

This can't be done in Menu alone. `Analytics.getTracker` has to return `Tracker` and build trackers through `GoogleAnalytics.getInstance` and `newTracker`. Info and Game use the same calls and need the same translation, including Game's event hit. getTracker can still return null for an unmatched type. I'm not adding a guard here because this screen always asks for GLOBAL_TRACKER. A test should check that opening Menu sends one screen view named "Menu".